The smooth player helper no longer compiles. The HTTP layer has moved from the old HttpClient2 helpers to HttpDataRetriever, where the cache-lookup callback is now a nested type. Playlists now accept a cache-lookup listener and no longer take a URL resolver. The cached, bitrate-limited playlist loading in the active-mapping path must keep working against the new API.

SmoothPlayerHelper imports CacheLookup as a standalone class in the http package. When activeMapping is true, it passes an anonymous CacheLookup, which overrides loadCached(String, URL) and captures bitrateLimit, to playlist.setUrlResolver. MediaSource now stores and accepts an HttpDataRetriever.CacheLookup through setListener. HlsPlaylist2 downloads through HttpDataRetriever.fetch(request, listener), so whatever is registered as the listener is what gets consulted on fetch. The helper's import and its setUrlResolver call therefore no longer fit.

The smallest fix is to import the nested HttpDataRetriever.CacheLookup and register the anonymous instance with setListener. That leaves the loadCached body and its bitrate filtering as they are. HlsPlaylist2 still calls urlResolver.resolve2 for the base URL, so URL resolving and cache lookup now go through separate paths. Wrapping the callback in an adapter would add nothing over that. I still need to check that the nested CacheLookup declares the same loadCached signature, and that nothing else in the helper relied on the playlist's URL resolver. A test should load a master playlist with active mapping and check that the cached, bitrate-limited content is what gets served.